Initializing NavigationCategoryClickedProto probably fails: its embedded file descriptor does not parse because several length prefixes in the file-options section do not match the strings that follow them. Any code that touches the navigation-category-clicked event type breaks at class load. The descriptor needs to parse cleanly so the type and its options resolve.

The serialized descriptor gives the C# namespace "Nike.Clickstream.Ux.Commerce.DalnoVo.V2" a prefix of 43 bytes, but the string is 39 bytes. The PHP metadata namespace has a similar mismatch: its prefix says 55 bytes, and "Nike\Clickstream\Ux\Commerce\DalnoVo\V2\GPBMetadata" is 51. Both prefixes are too large by 4, so the enclosing FileOptions length is too large by 8. The parser then reads past field boundaries and class initialization probably fails. The php_namespace and ruby_package prefixes already match their ProductWall strings, so they stay as they are.

I am fixing only the length bytes: 39 for csharp_namespace, 51 for php_metadata_namespace, and 8 fewer in the options length. I leave the strings themselves alone, because changing the names would alter the generated API. Several sibling proto classes, in the ux product_wall v2, surface v1 and dotnet packages, have the same kind of mismatch and are fixed together in the same way. A test should load each descriptor through getDescriptor() and assert the csharp_namespace, php_metadata_namespace and ruby_package option values.